Opening a received mail's attachment does not reliably reach the file reader. When the app's cached copies of the mail parts have been cleared, for example by the system, tapping an attachment falls back to the download screen, but that path does not end in the reader showing the file. A failed copy can also be left behind, so a later tap may open a broken file. Tapping any attachment in a received mail should always show its contents, whether or not the cache survived, and tapping it again should show it whole.

In MailDetailActivity, tapping an attachment runs a background task that copies the part to shepherdPath and then opens it. It builds a File there and calls createNewFile if it does not exist, without first making sure the parent directory exists. If anything in the copy throws, onException calls DownloadFileActivity.startFromMail with the part's index, uid and folder, so the download screen can fetch the part from the message. The idea is sound, but the fallback does not finish the job, and the failure itself leaves debris.

The first problem is that a failed copy leaves its partly written or empty file at shepherdPath. A second tap probably finds that file and trusts it, so the user sees a truncated attachment. I want onException to delete the file at shepherdPath before falling back, so the next tap copies the part afresh. I also want the copy to create the parent directories, because when the cache has been cleared the folder may be gone too, and createNewFile would then fail for the wrong reason.

The second problem is in the fallback itself. DownloadFragment casts its host activity to SwipeBackActivity to call submitTask, both for the download and for the save step. Its host here is DownloadFileActivity, which extends AppBaseActivity. Whether that is a SwipeBackActivity still needs a look, but casting to the activity the fragment actually lives in is correct whatever the answer. Since DownloadFileActivity itself offers submitTask, I will cast to it and drop the SwipeBackActivity import.

The third problem is that after the download the fragment hands its copy back through setFileData, which reruns loadContent under the original mode. Mode 13 always rebuilds DownloadFragment from the intent and shows the download tab, so the path is ignored and the reader never opens. Mode 21 already opens the reader from a local path. So I will let mode 13 show the download tab only while filePath is null, and fall through into the mode 21 branch once a path has been set. I prefer this to starting a fresh activity in mode 21, because the screen stays the same one the user is on. The setFileData javadoc should then list mode 13 among the modes that read the new path.

There are edge cases. The fall-through depends on filePath being null on a first launch in mode 13, which I should check is the initial state. The hand-off to the reader probably only happens when the download screen is on top, since the test has to set the device's task list to get there. Deleting shepherdPath after a failure matters for the retry as much as for tidiness.

The test should send a mail with two text attachments, open it, and check that tapping the first shows its text in DownloadFileActivity. It then puts DownloadFileActivity on top in the task list, deletes the mail_parts cache folder, and taps the second. That one must reach the reader with "Budget: 300", and the reader fragment's filePath must sit under the cache dir's mailDwonlaod folder, which proves it came through the download screen. Going back and tapping it again must show the full text. While I am in the test, I will add a helper that reads the glyph lying on a mark and checks its contrast is at least 4.5:1. It pins the "✓" on the downloaded marker and the "✉" on the people list's mail button.